The extensions that give config fields a Mojang `Codec` no longer fit the reworked serialization layer. The codec-building helper they use has moved, and the CODEC element type now describes "nullable" rather than "optional". Every field should still get a working `Codec` for its type. That includes char fields and `@Serializable` fields, which must go through the config's own serializers module. It also includes custom codecs set through either the plain or the optional setter. Other Minecraft-side code depends on these codecs.

Today `ConfigField.Builder.codec` and `optionalCodec` both store an `ElementType.CODEC` as the builder's `customType`. They differ only in the flag passed, and their getters are identical. `ConfigField.codec` maps each element type to a codec. Primitives and strings map to the built-in `Codec` constants. A CODEC type returns the codec it carries. CHAR and SERIALIZABLE are built from a kotlinx serializer through `KCodec.create`: the Char serializer uses an empty module, and SERIALIZABLE uses `owner.serializers`. CATEGORY and UNDEFINED raise errors.

The serialization rework breaks this in two places. The factory now appears to be a top-level `create` in `invoke.kitty.kritter.serialization` that takes `module` rather than `serializers`. The CODEC type's flag is now called `isNullable`, in line with the new `ElementType.serializer()`, which checks `isNullable` on SERIALIZABLE. I am only adapting the call sites: I switch the import, the two `create` calls and the named argument in both setters. The mapping itself stays as it is. Keeping named arguments means a future reorder of `create`'s parameters cannot silently swap the serializer and the module. The meaning of the flag is the same: the optional setter still marks the codec nullable and the plain one does not.

Char fields only reach the CHAR branch once `ElementType` inference maps `Char::class` to CHAR, and that mapping comes with this rework. Whether the SERIALIZABLE codec should also wrap a nullable serializer, as `ElementType.serializer()` does, still needs a look. Tests should check several things. A char field's codec round-trips a value. The plain setter stores a CODEC type with `isNullable` false and the optional setter stores one with it true. A SERIALIZABLE field whose serializer is contextual resolves through the owner's module. Category and undefined types still raise errors.